The Glide call that loads the template preview image refers to the rounded-corners transformation by its full package name, twice on one line. That makes the line long and hard to read. It should use the class's simple name, with identical behaviour.

In TemplateActivity, the previewImage is loaded with Glide using a MultiTransformation made of CenterCrop and a rounded-corners transformation from jp.wasabeef.glide.transformations. The transformation uses a radius of DensityUtils.dp2px(getContext(), 6f), a margin of 0 and CornerType.BOTTOM. Both the constructor and the CornerType enum are written with the fully qualified package name. This is purely a readability issue. The rendered image does not change.

The fix is to import RoundedCornersTransformation next to the other imports and use the short name in that call. I still need to check that the file does not already import, or refer to by simple name, some other class called RoundedCornersTransformation. A clash would be a probable reason the full name was used in the first place. If nothing conflicts, the import is harmless and no other file has to change. A compile check is enough, and the preview should still show its bottom corners rounded.